The view-id table in ActivitySearchBindingImpl uses raw integers like 2131231177 for every view except one. Nobody can tell which view each slot refers to. If the resource ids are ever renumbered, the slots silently point at the wrong views. The table should refer to views by name, and every slot should keep its view.

Today the static block fills sViewsWithIds with eight entries. Seven keys are hard-coded integers, and one, slot 6, already uses R.id.line. The literal ids are fixed at one build's resource numbering. Any change to the generated R class leaves them stale, and mapBindings then fails to find the view, or finds the wrong one. Reading the file also means cross-referencing numbers by hand. The same literals recur in the sibling search bindings, such as 2131231177 for llSearch and 2131230983 for etSearch. That lets me map three of this file's numbers to llSearch, etSearch and tvCancel.

I replace each literal with its R.id constant and keep every slot number exactly as it is. The existing R import that line already relies on should cover the rest, though that is worth a check. The comment's warning matters here. A slip that maps two entries to the same id would make the later put silently replace the earlier one. So a test should inflate the layout and confirm that each of slots 1 to 8 resolves to a distinct, non-null view of the expected type.